The AITextOcclusionEngine interface does not compile. It imports Function1 from a package named `functions` that does not exist, and its callbacks are raw types. Implementers and callers, especially Kotlin lambdas, need properly typed success and failure callbacks that build cleanly.

Today AITextOcclusionEngine imports `functions.Function1`. That package does not resolve, so the interface does not compile. The onSuccess and onFailure parameters of detectTextBoundingBoxes are also raw Function1, so nothing says what each callback receives. The Kotlin stdlib type is kotlin.jvm.functions.Function1. The success callback should carry the detected text boxes as a List<Rect>, and the failure callback should carry an Exception. Both return Unit, since Kotlin lambdas compile to Function1<…, Unit>. I use `? super` on the parameter types. That matches how Kotlin exposes a `(List<Rect>) -> Unit` parameter to Java, so Kotlin lambdas and Java implementers both fit without casts. This needs imports for android.graphics.Rect, java.util.List and kotlin.Unit.

Each implementation of detectTextBoundingBoxes probably needs its signature updated, and each call site needs a look, since any raw-typed usage will now hit generic mismatches. A test should check that the engine hands a List<Rect> to onSuccess and passes a thrown Exception through to onFailure. At minimum, a Kotlin caller passing plain lambdas should compile.